Two classes each carry their own private helper that closes an InputStream and swallows the IOException. AsyncBitmapLoader logs a warning, while FileServer null-checks and prints a stack trace. The duplicated, slightly divergent copies are clutter and drift apart over time. We want both classes to rely on a single shared quiet-close utility, with the local copies gone and stream-cleanup behaviour kept working at every call site.

Right now AsyncBitmapLoader's constructor opens two raw drawable resources, decodes each into a cover bitmap, and closes them through a private static closeQuietly. That helper calls is.close() with no null check and logs a warning on IOException. FileServer has its own closeQuietly that null-checks and calls printStackTrace, used in finally blocks around contentIn. The project already depends on Apache Commons Net (FileServer imports FTPClient), so org.apache.commons.net.io.Util.closeQuietly is available. Using it avoids writing yet another shared helper class.

I'll delete both private helpers and call Util.closeQuietly at each site. In AsyncBitmapLoader the IOException import becomes unused, so it goes. The Log import probably remains needed elsewhere, and that needs a look. One visible behaviour change is that close failures are no longer logged with the class's "close failed" message. I should confirm that Util.closeQuietly tolerates a null stream, because FileServer's contentIn may be null in its finally blocks. A test should check that the audio and video covers still decode, and that FileServer's error paths still close without throwing.